The widget content classes still keep their constructor arguments in fields named `a`, `b` and so on. That makes the code hard to read, because you have to go back to the constructor to see what each field holds. The fields should carry meaningful names, with the widgets behaving exactly as they do now.

The empty widget card content stores its `Context` and a `kind` byte in public fields called `a` and `b`. Its `invoke` renders the `R.string.widget_empty` text through `GlanceNodes.text`, using a size-14 primary text style. The constructor parameters are already named `context` and `kind`, so the cleanest fix is to give the fields those same names and update the single use in `invoke`. I'm keeping the fields public and their types unchanged, so the only thing that changes is the name. The sibling classes get the same treatment: the forecast cell, the permission check and the strip layout.

Because the fields are public, anything outside these classes that reads `.a` or `.b` would stop compiling. I still need to search for such uses. The `kind` byte is never read inside `invoke`, and I'm leaving that alone. There is no behavior to test beyond checking that the empty card still shows the same string with the same style.